The admin and user board services are shared across all requests, and the board a request picks does not seem to stay with that request. When two requests overlap, one that chose board A can end up working on board B because another request chose B in the meantime. Listing, viewing or writing posts could then hit the wrong board under load. Each request should keep the board it selected for its whole lifetime, in both the admin and user board services, and listing from the admin side should return that request's own board information.

Both AdmBoardService and BoardService are Spring beans fetched from the context, so they are probably singletons. A caller hands them the current board through setBoardId and reads it back with getBoardId. If that value sits in an ordinary instance field, it is shared by every thread. A later setBoardId from another request then overwrites it before the first request has finished with it. I need to confirm how setBoardId stores the value today, but the symptom fits that picture.

The fix I want is to make the selected board belong to the current request rather than to the bean. The request context already carries per-request attributes, and RequestContextHolder exposes them. So storing the board id there, keyed under a fixed attribute name, ties it to the request and frees it when the request ends. A ThreadLocal would be the other obvious choice. But it has to be cleared by hand, and it would break the moment request handling moved between threads. Keeping the value in the bean with synchronization would only serialise requests, not separate them. Everything inside the services that reads the board field directly, including list and whatever loads boardInfo, has to go through getBoardId so it sees the per-request value. I still need to check other callers, such as the program-permission lookup keyed by service and method, for the same pattern.

Edge cases include calls with no request bound, such as startup or background code, where there are no request attributes. getBoardId needs a sensible outcome there rather than a null-pointer failure, and I will decide what that is once I see those callers. A request that never called setBoardId should also behave as it does now for the unset case.

The test should pin down the interleaving directly, without real threads. It registers two boards, REQ_A and REQ_B, through the existing addBoard helper. It binds request a and sets REQ_A on both services, then binds request b and sets REQ_B. Finally it binds a again and asserts that both services report REQ_A. Calling admBoard.list for request a must return a boardInfo whose boardId is REQ_A, which proves the data path and not just the getter. The test resets RequestContextHolder in a finally block so it does not leak into other tests.